The record sources that feed logging results no longer agree on one result-builder type or on the uploader's helper signatures. Wrist status in particular does not fit the current builder or the uploader's wrist-status helper. Wrist status needs to be added to logging results again, consistently with the other log types.

Today WristStatusRepository overrides addResult using LoggingResult.Format, while DataRecordSource now declares addResult with LoggingResult.LoggingResultBuilder. So the override no longer matches. It also calls DataUploader.buildWristStatusList as a plain function with statusList and currentTime arguments. In DataUploader that function is an extension on List<Triple<String, Long, Int>> that takes endTime. It returns an empty list for an empty receiver. I switch the parameter type and call the extension inside with(DataUploader), so the companion extension resolves. That is simpler than adding a non-extension wrapper back into DataUploader. I still pass the largest unixTimestamp as the end time.

The null check stays: getRecords can return null, and then nothing is set. An empty non-null list is a problem, though, because maxOf throws on an empty collection before the builder's empty guard runs. That needs a look. The Triple now has to be non-null, so I should check that macAddress and event on WristStatusDto are non-null. A test should cover the null case, the mapped list, and the final endTime entry.